Robolectric tests that run one after another share state. The database manager, the database helper and the current-user singleton keep their instances from the previous test. A user stored or logged in by one test leaks into the next. Each test should start like a fresh app process, so that the launch and login tests stay independent.

TestApp extends AppGlobalInfo and today only overrides bindService. Robolectric builds a new Application for every test, but static fields live in the JVM and are never reset. So DBManager's ourInstance, DBHelper's instance and CurrentUserInfo's instance stay from the previous test. The new launch tests depend on this being clean: one expects "no user" at start, and another stores a user through DBManager and expects auto-login. A stale helper, possibly bound to an old database, or a leftover logged-in user would break either one.

I'll null those three fields in onCreate before calling super.onCreate(), since the app's own startup may already create them again. Those singletons have no public reset methods I can rely on, so I use reflection. I wrap the reflection errors in a RuntimeException so that a renamed field fails loudly and doesn't silently leave state behind. Other singletons probably deserve a look too. The tests to watch are the no-user launch running after the login tests, which must pass whatever the order.